The phone holder screens, including this M4S test screen, still depend on the old NormalMainActivity just to clear its static mAddMac. That blocks retiring the old main activity. These screens should depend only on NormalNewMainActivity and still clear its pending add address, both on entry and before a connect attempt.

Right now the class imports both NormalMainActivity and NormalNewMainActivity. It sets mAddMac to null on each of them in two places: in the setup code after reading the JID extra, and in the connect path just before the Bluetooth-enabled check. The old class is only touched for that one static field. So retiring it means every reference in these screens has to point somewhere else. PhoneHolderM4SActivity, PhoneHolderMS2Activity and PhoneHolderMS2TestActivity have the same pattern, and PhoneHolderActivity clears both fields on entry only, so they all change together.

I am going with a plain textual swap of NormalMainActivity to NormalNewMainActivity in every file, not a reworking of each site. The result is a repeated import and a repeated null assignment. Java accepts a duplicate single-type import, and assigning null twice does nothing extra, so behaviour is the same apart from the old field no longer being cleared. The redundant lines can be tidied later. Comments in the MS2 screens that mention "both main activities" will be stale and need a look. A test should check that opening the screen and pressing connect both leave NormalNewMainActivity.mAddMac null, and that the project builds with nothing referring to NormalMainActivity.